When storage permission is permanently denied, declining the "go to settings" dialog asks for the permission again. The system refuses straight away without showing anything, so the dialog pops back up over and over and the user is stuck in a loop. Declining should stop asking once the system no longer prompts, and keep re-asking only while it still does.

Right now the negative button of the settings dialog in WrapMainActivity dismisses the dialog and calls requestPermission() every time. That works while the system still shows its permission prompt. After a permanent denial, though, the request comes back denied at once. That result probably brings the same dialog back, so it repeats without end. Before re-requesting, I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either is true, the system can still ask and I request again. If neither is, I just dismiss. One edge case is that rationale is also false on the very first request. That doesn't matter here, because this dialog only appears after a denial. I'm also updating the existing comment so it explains the permanent-denial case.

DictationActivity and FileListActivity have the same dialog and need the same guard. A test should deny both permissions, feed a denied result, and click the negative button. It should then assert that no new permission request was made. After that it should turn on rationale for one permission, repeat the steps, and assert that a new request does go out.